The voice plugin's recorder listeners check for the max-duration-reached event by comparing against a bare 800, with only a comment in one place explaining it. Replace the magic number with the named framework value so intent is clear without comments and consistent across both listeners.

Right now both MediaRecorder.OnInfoListener implementations in this plugin compare `what == 800`. The first carries a comment saying 800 means maximum duration reached. The second has no comment, so a reader has to already know the code. In both cases, when the event fires, the listener calls callJs with the file URI: the first passes "finish" and upLimit, the second passes an empty string and maxEpoch. The framework already exposes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is that same value, so behaviour is unchanged. The comment becomes redundant and can go.

This matches the wider cleanup of replacing raw SDK ints with Build.VERSION_CODES. I'm not introducing a local constant, because the framework one is authoritative. Nothing else in the callbacks changes. No new test is really needed. At most, a test could confirm that a max-duration info event still triggers callJs with the file URI, and that other `what` codes don't.